Several activity tests repeat the same three steps to check an error dialog. They wait for the latest AlertDialog, fetch it, and compare its message with AppUtils.getErrorMessage for an error code. Because every test copies this, any change to how error dialogs are checked has to be made in many files. We want this check in one shared place, so each test states only the activity and the expected code.

LoginActivityTest checks a wrong password like this: it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, fetches that dialog, and asserts that its message equals AppUtils.getErrorMessage("401", activity). ChangePasswordActivityTest, YhzlActivityTest, FdpassActivityTest and ReferralCodeActivityTest repeat the same block with codes such as "401", "2003002" and "2003008". TestServer already holds shared helpers like waitUntil and click, so I'm adding a TestServer.errorDialog(activity, code) helper. It waits for the dialog, asserts the message, and returns the AlertDialog, so callers can still press BUTTON_NEGATIVE. This keeps the helper a drop-in replacement, not a check that also dismisses the dialog.

Once the block moves, the AppUtils and ShadowAlertDialog imports become unused in this file and in the other tests, so they go. The shadowOf static import is probably still needed elsewhere in some of these tests, so I'll check each file before removing it. The helper must keep the exact string comparison and the wait, because the response arrives asynchronously. Each existing test, such as the 401 login case that stays unfinished after the negative button, should still pass unchanged.